GlideHelper's entry points, and the request classes around them, call unclearly named members on a class `e_2` instead of the real Glide API, so they don't work against the standard Glide library. They should use the normal Glide entry points and still return the app's `GlideRequests`.

Right now each `with` overload (Context, FragmentActivity, support Fragment) calls `e_2.b` or `e_2.a` and casts the result to `GlideRequests`. Those names don't match Glide's public API, so this breaks once the project is built against the real library. `GlideRequests` and `GlideRequestBuilder` have the same problem. They extend `i` and `h` and override single-letter methods, so they move to `RequestManager`, `RequestBuilder`, `asBitmap`, `load`, `setRequestOptions` and the rest alongside this.

The fix is to call `Glide.with` for each overload, and it has an overload for each of these three. The cast to `GlideRequests` is the catch. `Glide.with` only returns our subclass if Glide's `RequestManagerRetriever` is given a factory that builds `GlideRequests`, so I'm adding a generated app module that supplies that factory and also applies `GlideConfigModule`. Without it, every call would throw `ClassCastException` at runtime. A test should confirm that `GlideHelper.with` returns a `GlideRequests` for each of the three argument types.